When a point is entered by hand on the element input screen, the elevation typed into the Z field is not kept. The point is saved with an elevation of 0, so a CSV export lists it at the wrong height. The typed elevation should be stored with the point and appear in the exported point file, next to its easting and northing.

In ElementInputActivity, both save paths pass a literal "0" where the point's elevation goes in the record: one path converts a lat/lng, the other uses north and east directly. The value in binding.zone, which is the Z/elevation field, is ignored. The field names are confusing. `zone` holds elevation and `etZone` holds the UTM zone, and I leave those names alone. The fix is to pass binding.zone's trimmed text in place of "0" in both branches, so the elevation saved matches what the user typed. Where the screen opens an existing model, northing and easting are read crosswise. I straighten that too, so reopened values are not swapped.

For the test I extend the CSV export case in ImportExportJobsTest. It builds ElementInputActivity, fills in name P3, code OAK, north 3100230, east 500130, Z 12.5 and zone 43, and checks rbinput, which probably selects the north/east path. It then taps OK and exports. The new row changes the row order, so I stop assuming P1 sits at index 1 and find each row by its name prefix. For P3 I assert that columns one to three are "500130.0", "3100230.0" and "12.5". That pins down two things: the coordinates go to the right columns, and the typed elevation survives rather than becoming 0. The header, base-info and column-count checks stay as they are.